Several Robolectric screen tests share one helper that starts the fake backend server, points the app at an address, and idles the main looper until a condition holds. Its name, FederationScreensSetup, suggests it is only for the federation screens. It is actually used by the topic, union text, image pager and major event screen tests as well, so the name misleads anyone reading or adding a test. The helper should carry a name that reflects its broader use, and every test that depends on it should keep working unchanged.

Right now SubjectActivitiesTest imports idleUntil statically from FederationScreensSetup and calls FederationScreensSetup.start with the language code "0" to get a server. The no-network case calls FederationScreensSetup.pointAt with an unreachable local address. UnionTextActivitiesTest uses the helper in exactly the same three ways, while ImageViewPagerActivityTest and MajorEventActivityTest use only the idleUntil import and start. The helper clearly is not federation-specific, so I am renaming it to MemberScreensSetup. I could leave the class alone and add a differently named wrapper, but then there would be two names for the same thing. A plain rename keeps one source of truth.

The rename has to reach every caller, or the test source set stops compiling. In this file that means the static import of idleUntil, the start calls in the topic, description and detail tests, and both the pointAt and the later start call in the reload test. The other test classes need the same edits. The helper class itself also has to be renamed; I will change it separately. I should search the test tree for any remaining FederationScreensSetup references, since more files probably use it.

FederationActivityTest.click is a separate helper on a separate class. I am leaving it as it is, because this rename only concerns the screen setup helper. Behaviour must not move: same server arguments, same pointAt target, same idle conditions and assertions. The existing tests already pin this down. If they compile and pass exactly as before, for example the title "Beijing", the detail titles "钟鼓楼" and "天安门", and the no-net panel becoming visible and then hidden after reload, the rename is correct. No new test is needed.